When the web page reports the user's login state through the JavaScript bridge, the app does nothing with it. The session stays logged out and the screen keeps the data it loaded without a login. Credentials the page reports for the preferred country's site should log the user into the app's session and reload that country's data as a logged-in user.

SessionManager's handle turns each DataAction into a flow of WebActions. LoadDataByCountry loads data and transforms the result into web actions, and UpdateUserSelectedLanguage writes to the vault on the IO dispatcher. Anything else goes to emptyFlow. Nothing reacts to the page's login. The browser's UserStateChanged event is an app.event2 type, so it has no country. I take the country from prefs.getPreferredCountry(). If no country is set, I return emptyFlow rather than guessing one. I add a matching app.event DataAction, UserStateChanged, and handle it in handle. It calls session.login with a LoginRequest built from the area, login and password, with null as the last Account field, then emits loadData for the country. Reusing handle keeps the IO dispatcher and the trailing catch. A failed login is probably swallowed silently, like the other branches.

webInputs has to route the bridge event to the new userState entry point, the same way ErrorCleared goes to initialize. Tests should check three things. A UserStateChanged with a preferred country logs in once with exactly those credentials before loading. With no preferred country, nothing is emitted. When login throws, the flow ends quietly without emitting.